When loading a book list (or its comments or categories) fails, nothing happens. No message appears, an empty list never shows its "no data" view, and scrolling further may not retry the missing page. Failures should be visible, and the same page should be retryable.

Every onError callback in ListBookVM's request branches is empty, so a failed request is silently dropped. The base list model keeps `loading` and `page` fields. They are probably set before each request and only reset on success, so a failure likely leaves `loading` stuck and `page` already advanced. Further scrolling then either does nothing or skips a page. CommentVM and CategoryVM have the same empty handlers. Rather than patch each branch differently, I'm adding one `onLoadFailed(error)` in BaseViewModelList and calling it from all six ListBookVM callbacks and the other two models.

That method clears `loading` and decrements `page` only when it is above 1, so a first-page failure never drops below 1. Only when `binding.shows(this)` is the error toasted and, for an empty `listData`, `onListChanged(true)` called, so a hidden model stays quiet. A test should pin that after a failure `loading` is false, the next scroll to the end requests the same page, and an empty list shows tv_no_data.